The generated Moshi JSON adapters build their toString() text through a helper from the ExoPlayer package, RendererCapabilities$_CC.m, passing a hand-counted length. This couples JSON code to an unrelated media library and invites length mistakes. Each adapter should simply return its fixed descriptive name.

Right now GossipingDefaultContentJsonAdapter.toString() calls RendererCapabilities$_CC.m(45, "GeneratedJsonAdapter(GossipingDefaultContent)", "toString(...)"). A comment notes that 45 is the length of the literal. What the helper does beyond producing that string is unclear, and its name says nothing about adapters. The only reason this file imports com.google.android.exoplayer2 is this one call. I could keep the helper and just check the numbers. But a constant literal already gives the text wanted, so I'll return "GeneratedJsonAdapter(GossipingDefaultContent)" directly and drop both the import and the comment.

The same pattern appears in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies, UaValidators and others. Each gets the same edit, and the exoplayer import goes wherever it is no longer used. A small test should check that each adapter's toString() equals "GeneratedJsonAdapter(<Type>)" exactly, with no truncation or extra text.